In the score dialog, closing the dialog or leaving the screen while a rating submission is in flight can show the "评论失败，稍后再试" failure toast even though nothing failed. Cancellation should end quietly, and genuine errors should still show the toast.

The submission runs inside a coroutine launched from the dialog fragment. It awaits TheaterRepository.mark(theaterId, score), then calls VideoWatchPresent.markVideoShown and dismiss(). A single catch of Exception wraps all of this. CancellationException is a subclass of Exception, so when the scope is cancelled mid-await, that catch swallows it and the failure toast appears. The coroutine also stops behaving as properly cancelled.

I'll put a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it, so real errors still reach the toast path. Narrowing the generic catch to specific network exceptions is an alternative, but I don't know everything mark() can throw, so rethrowing cancellation is the safer, minimal fix. I also need to import the kotlinx alias. A test should cancel the scope while mark() is suspended and assert there is no toast and no markVideoShown call. A second test should make mark() fail and assert the toast still appears.